The hashCode methods in the generated GraphQL model classes (queries, mutations and their nested data types) build up the hash in a local variable named Operation. The name is misleading: it begins with a capital letter like a type, it reads like a GraphQL operation, and nothing in these classes suggests that is what it holds. Readers of the generated code stumble over it. Please give that accumulator a short, conventional local name in every hashCode method. The hash values, the memoization and the behavior of equals must stay exactly as they are.

Every hashCode I look at here follows the same memoized pattern. It checks a hashCodeMemoized flag (spelled with a leading $ in some classes and without it in others). If the flag is not set, it starts a local int at 1. For each field it multiplies by 1000003 and XORs in that field's hashCode, and an optional field that is null contributes 0. It then stores the result in the hashCode field, sets the flag, and returns the stored value. The only thing wrong is the local's name, Operation. It reads like a type or a GraphQL operation, it collides conceptually with the Query and Mutation interfaces these classes implement, and it breaks Java's lower-camel-case convention for locals.

The cause is purely cosmetic, so the fix is a straight rename. I'm choosing h, the conventional short name for a hash accumulator. It is unambiguous inside a method that only does this one thing. I considered restructuring to Objects.hash or a loop. That would change the hash values, because Objects.hash uses a 31-based scheme and not the 1000003-multiply-XOR scheme. Hash values can leak into ordering in hash-based collections and into any stored or logged values, so I'm keeping the arithmetic byte-for-byte identical and only renaming the identifier.

The edge cases are about preserving semantics exactly. The null-guarded fields must keep their ternaries: body, containerLink, title, links and url in this file, and checkoutUrl, saveShortlistItem, id, productType and travelGuide elsewhere. Fields that are not guarded, such as __typename, text, completeText and items, must stay unguarded so behavior on null is unchanged. In one class the fields are accessed through this.__typename and this.productId. Those qualifiers can stay as they are. The explanatory comments are interleaved mid-method and must stay where they are: the one about writing hashCode before the volatile flag, the one on null contributing 0, and the one about racing threads computing the same value. Only the references to the variable change. Order matters too. The multiply must still precede each XOR, and the first multiply still happens before the first field is mixed in.

The rename has to be applied consistently across every generated model class. That covers this notification query, the shortlist save and remove mutations, the checkout preparation mutation, the review summary query including its nested fragments class, and the travel guide query. Other generated classes probably carry the same pattern too, so I'll search the project for remaining uses of the Operation local and fix each one. If these classes come from a code generator template, that template probably also needs the same rename. Otherwise the next regeneration brings the old name back, so I need to check where the template lives. Because the name is a local variable, no callers are affected.

A compile is the main check, since a missed occurrence inside a method leaves an unresolved symbol. Beyond that, a test should pin down the actual hash values. For a class with a single required field, hashCode should equal 1000003 XOR that field's hashCode. A class with two fields should match the nested multiply-XOR formula. A null optional field should yield the same value as XOR-ing with 0. Repeated calls should return the same memoized value.

Finally, the test should confirm that two equal instances still produce equal hashes. That includes instances whose optional fields are both null, which confirms that equals and hashCode still agree after the rename.